The parameter names in our permission-handling code are misleading. In PermissionCallback, the methods take a Context parameter named `sContext`. The `s` prefix is what this codebase uses for static fields; ShareHelper, for example, keeps a static `sContext`. So anyone reading the callback code could think it relies on shared static state when it only uses the argument passed in. The companion helper has the same problem with `mContext`, which reads like a member field. Parameters should use plain names so readers can tell what is passed in from what is stored. Behaviour must not change.

PermissionCallback.getPermissions receives the result of a permission request. It checks that grantResults is non-empty, then switches on the request code. Each single-permission code goes to dealWithSingleCallback. Each batch code goes to dealWithBatchCallback, which names the next permission and code in the chain and whether that next request should be mute. All three methods take a Context called `sContext`. Both helpers cast it to Activity to call shouldShowRequestPermissionRationale, and they use it to look up string resources through X3DResUtil.getStringId.

The problem is only the name. This project uses `s` for static fields and `m` for instance fields, and ShareHelper follows that with a static `sContext` that it assigns from a parameter. A method parameter called `sContext` therefore suggests the callback reads shared static state, which it does not. It also makes a real static field easy to confuse with the argument. I still need to check whether PermissionCallback declares a static `sContext` of its own. If it does, the parameter currently shadows it, and renaming the parameter removes that shadowing. The method bodies never name anything other than the parameter, so each call still resolves to whatever is passed in.

I am renaming the parameter to plain `context` in getPermissions, dealWithSingleCallback and dealWithBatchCallback, and updating every use inside them. The Javadoc on dealWithSingleCallback says the context must be an Activity because of the cast, and it refers to the old name, so that comment changes as well.

One alternative is to change the parameter type to Activity, since both helpers cast to it. I am not doing that. getPermissions is public, and PermissionHelper.checkPermissions and checkPermissionsMute call it with a Context, so a type change would spread into callers and change an API. This work is meant to be a pure rename. Positional Java callers are not affected by a parameter rename, so nothing outside the file has to change for it to compile. For consistency, though, I am applying the same rule in the other places that break it. PermissionHelper's getPermissions, checkPermissions and checkPermissionsMute use `mContext` and become `context`. ShareHelper.InitJShare takes an Application named `mContext`, which becomes `application` because that is what it is.

I am leaving everything else exactly as it is: the switch, the batch chain order, the muteNextPermission flag declared inside the BATCH_WRITE_EXTERNAL_STORAGE case, the substring(8) key derivation, the length guard on nextPermission, and the grantResults[0] reads. I also have to check that no leftover reference to the old name compiles against something else by accident. If a static `sContext` exists in the same class, a missed rename would silently bind to it instead of failing to compile. A careful search for the old name in each edited method body covers this.

Nothing observable should change. A test should confirm that, for each request code, a granted result still stores the preference for the derived key and, in batch mode, moves on to the correct next permission. It should also confirm that a denial without rationale still takes the settings-dialog path, and that the mute flag still decides whether checkPermissionsMute or checkPermissions is called. Beyond that, a clean compile and a manual run through the batch chain on a device running API level M or later would show the rename is behaviour-neutral.